The key generation screen cannot be built against the public AndroidX Fragment API or the project's current package layout. It reaches into fragment internals, overrides a lifecycle method under an unclear name, and imports event bus, config, navigation and key generation classes from packages the project no longer uses. It needs to compile against the standard APIs and current packages while behaving as it does today. On open it starts key generation. On success it records state 2 and moves to the device state screen. The same cleanup is happening in the other activation fragments, and this one should match them.

Today `KeyGenerationFragment` makes itself the primary navigation fragment in an unusual way. It builds a `BackStackRecord` on `mFragmentManager` and calls the short, unclear methods `c` and `g` on it. It reads the password from `mArguments` and inflates its layout in a method called `D(inflater, container)`. In `onStart` and `onStop` it sets `mCalled = true` instead of calling the superclass. Its imports point at `config`, `eventbus`, `keygen` and `navigation` packages, while the project now has `app.config`, `org.greenrobot.eventbus`, `app.keystore` and `app.navigation`. It also calls `PassConfig.setState`. The other fragments in this flow use the same patterns: `ActivationFragment`, `TanFragment` and `DeviceInitFragment` are moving to the public API in the same way.

I replace each internal with its public counterpart. The primary navigation step becomes `getFragmentManager().beginTransaction().setPrimaryNavigationFragment(this).commitAllowingStateLoss()`, still behind the null check on the manager. I use the allowing-state-loss commit so that an `onCreate` after state is saved does not throw; I take it to match what the current commit probably tolerates. Arguments come from `getArguments()`, and the "PASS" char array must still be present. The view method becomes `onCreateView(inflater, container, savedState)` so the framework actually calls it. `onStart` and `onStop` call `super` first and then register or unregister with `EventBus.getDefault()`. Setting `mCalled` by hand would skip the superclass work, and it would not compile without access to internals.

Some classes move along with their packages. The task becomes `KeyGenerationTask` from `app.keystore`, and I run it with an explicit `new Context[]{context}` so the call resolves cleanly against the varargs `execute`. The state write becomes `PassConfig.setPassMode(2, getContext())`, and navigation passes `getFragmentManager()` to `FragmentNavigator.navigate` with `GET_DEVICE_STATE`. The event classes in `events` keep their imports. I still need to check that `KeyGenerationTask`, `setPassMode` and `util.LockTimestamps` have the signatures I rely on, and that `setPassMode` writes the same value `setState` did.

A test should show several things. Creating the fragment with a "PASS" argument starts generation and makes the fragment the primary navigation fragment. The layout is inflated through `onCreateView`. Lifecycle callbacks run without a super-not-called failure. Posting `AppKeyGenerationDoneEvent` while started records mode 2 and navigates to the device state screen. It should also check that the fragment is unregistered from the bus after `onStop`.